The bouncer, the SDK's web sign-in screen, has no way to get what it needs from the process's shared objects. Its sloth sessions cannot be built with the SDK's own performers, metrics and flags, so the page's successful sign-in never becomes an account stored in the SDK. Each bouncer screen also needs its own login model, wired to the shared objects. Without this, web sign-in cannot finish with a usable account.

The process-wide component is where the SDK's one-per-process objects live. Each one is a lazy property in the implementation, built on first use from the others, such as the diary recorder and the diary upload DAO wrapper. The bouncer's model and its sloth session factory need two things from it. One is a source of sloth dependencies. The other is a way to build a login model with the account remover, the master credentials and the analytics tracker. The interface exposes neither.

The sloth dependencies are the same for every session: the performer binder, the reporter and the flags. So I make the factory a lazy value, built once. It wraps a PrimarySlothPerformBinder made from the inner OkHttpClient of the okHttpClient wrapper, the client chooser, the auth-by-cookie use case, the analytics tracker and the flag resolver. The login model is different. Each bouncer view model needs its own, so it has to be a function that takes the view model's holder, not a shared lazy value. For now the implementation builds the LoginModelComponent from this component, the accounts remover, the master credentials and the analytics tracker, and does not use the holder yet. That probably needs revisiting once the model needs view-model state.

A test should check two things. The sloth dependencies factory must be the same instance on repeated reads. Two calls to createLoginModelComponent must return separate components. I also need to check that the new imports resolve, and that the bouncer code takes these objects through the component and does not build its own.